Several job test classes each carry their own identical private copy of a helper that opens the home screen and taps a tile in its section grid. The copies can drift apart and add clutter. The tests should share one version of this behaviour through their common test base, so a fix or change happens in one place.

Today ClassJobsTest, PackageTabsJobsTest and LittleManJobsTest each declare a private menu(int position). It starts IndexHomeActivity, finds the GridView with id mgv_result, and calls performItemClick on the child at that position, passing the position as both position and id. The bodies are the same in every class, and they all extend AppTest, which already holds shared helpers such as start. So the helper belongs in AppTest as a protected method. Making it protected rather than public keeps it available only to subclasses and classes in its own package. A static utility class would need start passed in, which is clumsier than a base-class method.

Once the helper moves, the GridView and IndexHomeActivity imports in these test classes become unused and should go. AppTest needs those imports instead. Other subclasses of AppTest probably need a look for their own copies or for a conflicting menu signature, because a private method with the same signature would fail to compile against a protected one. No test behaviour should change. The existing tests that call menu(...) should keep passing and opening the same screens as before.